On the withdrawal identity check, tapping the upload button for the ID card face or back does nothing, because no picker ever opens. The user cannot attach either photo and so cannot finish the check. Tapping each upload button should open an image picker that takes a single image and also offers the camera, like the picker the filing documents use. The chosen photo should then compress and upload for that side of the card.

In WithdrawAuthFragment, selectImage(requestCode) has an empty body, so the face and back buttons never start anything. onActivityResult is already written for a result: on RESULT_OK it reads a "uriPath" string extra and passes it to compressPicture under the same request code, and mViewModel.pictureType routes the upload back. But no picker ever returns a "uriPath" extra. The only way to reach that code today is to call onActivityResult directly, which is what MineTest does.

I'm filling selectImage with the Matisse flow the filing documents already use: images only, capture enabled with the app's fileprovider authority, at most one selection, returned under the request code passed in. In onActivityResult, the path then comes from Matisse.obtainPathResult(data).firstOrNull() instead of the extra, and the compress-then-upload path stays as it is. The idCardNum extra is still read, but the picker supplies no number, so the user types it into tv_sfz. I should check how a null data intent behaves in obtainPathResult.

The test should drive the real UI instead of calling the fragment. It grants storage and camera permissions, which the upload buttons probably check, then taps tv_upload_face and tv_upload_back. Each time it takes the next started activity-for-result from the main activity and answers with RESULT_OK and the temp PNG. I need to confirm that the result intent the test sends is one obtainPathResult can read. The test then waits for the MediaComchinfo request and both URLs, types the mismatched number, and asserts that completing shows the "不一致" error.